In the Robolectric tests, only the new main screen's launch holds back the stub server's answers until the activity is set up. Every other launch, whether in follow, the generic start helper, the Start launcher, or the tests that build activities directly, lets replies arrive mid-setup, which a real network's delay never allows. All test launches should behave consistently, the way a real device would.

Right now MainTest's launch of MainFragmentActivityNew wraps buildActivity(...).setup() in synchronized (StubServer.class), with a comment saying this holds the server's answers until the tabs are laid out. Nothing else does. follow(), AppTest.start, Start.launch, OldMainTest's MainFragmentActivity and ExamTest's ModifyExamOrderInfo controller all call setup() bare. A stub reply can land while onCreate/onResume is still running and hit views or fragments that aren't ready. No real network does that, so these tests can fail, or pass, for reasons the app never sees.

Copying the synchronized block to every call site would scatter a lock on StubServer's class object that callers shouldn't have to know about. I'd rather StubServer expose one holding(supplier) that runs the build under its lock and returns the result. It has to accept a lambda that throws, since follow uses Class.forName, and it has to return both plain activities and ActivityController. Tests should pin that a reply never arrives before setup() has finished, for every launch path.